The home screen misbehaves when it is left or turned while its top stories are still loading. Leaving the app briefly and coming back, before the stories have arrived, may start a second fetch of the same list. Stories that arrive while the screen is hidden may start the auto-slide of the top-story strip out of view. Wanted: one fetch per home screen, the strip starting to slide only once the screen is back in front, and story and notification screens that still work after rotation. This saves network traffic and avoids surprising jumps.

The home screen fetches the top-news list from Constants.topNewsUrl, fills the horizontal strip with ten story pages and then advances the strip on a timer. The existing tests only check the calm path: set up the activity, let the fetch finish and see the strip move to the second page. Nothing pins down what happens when the activity is paused and resumed, or recreated, while the fetch is still in flight. I suspect the fetch is started from a lifecycle callback that runs again on resume, and that the slide timer starts when the data lands whether or not the screen is showing. That needs a look in MainActivity, but a test should expose it first.

To hold the fetch open I need control over when the answer arrives. I point Constants.topNewsUrl at a small local server inside the test. Its handler counts each request, blocks on a CountDownLatch, and then relays the body from the original URL so the stories stay the same as in the other tests. The URL and the server are restored in a finally block so later tests are unaffected. This depends on serve, reply and address helpers in the shared test base. If they are not there yet, they have to be added.

The sequence: set up the activity, then pause and resume it, and wait until one request has reached the server. Then recreate it, as a rotation would, and pause the new instance before releasing the latch. I expect exactly two fetches, one for the first instance and one for the rebuilt one. The pause and resume must not add a third. The recreated strip should hold ten pages. Because the answer is delivered on a background thread, I sleep briefly and then drain the main looper before asserting.

For the slide, idling the looper alone does not finish a HorizontalScrollView smooth scroll. The scroller only advances when the view is drawn. So I add a small helper that idles for a given time and then draws the strip's parent into a throwaway bitmap. While the screen is paused, 4000 ms of idling must leave scrollX at 0. After resume and another 4000 ms, scrollX must equal the left edge of the second page. That is the same check the existing slide test uses.

The pager test that opens a tapped story should now also survive a rotation of the opened screen. So it switches to a follow helper that turns the followed activity. This ties in with FullStoryActivity only clearing its shared story list when it is really finishing, and dismissing its dialog on destroy. The notifications test gets the same treatment. The fixes in MainActivity itself should make the fetch happen once per instance and gate the slide on being resumed.